The question-list fragment keeps its QuestionLoader in a field named pointPresenter. The name is misleading. The object is not a presenter, and it loads question pages, not points. Points are fetched through the separate request model and handled by buildDataCallBack. Readers mix up the two paths and misread the comments about which callback handles what. The field and the comments that mention it should describe what it actually does, with no change in behaviour.

In this fragment, initArguments builds two things. One is an ExamRequestModel for EXAM_GET_MY_FAVORITES_POINTS, which reports back through buildDataCallBack. The other is a QuestionLoader, which reports question pages through the ListRefreshHandler. The loader is stored as pointPresenter, and requestByCmd calls its startLoading with cmd, fromRow, pageSize and chapterId. So the name says "point" for the question path and "presenter" for what is really a loader. The handler's Javadoc makes this worse by saying pointPresenter reports question pages while buildDataCallBack handles the point request. I want the name to match the type and its role, so questionLoader is the obvious choice.

This is a private field, so the rename stays inside this file. The places to touch are the declaration, the assignment in initArguments, the call in requestByCmd, and the two comments that name it: the handler Javadoc and the ordering note in onLazyLoad. I could also rename other things in the fragment, such as the misspelled class name, but that would reach beyond this file, so I leave it alone. Nothing changes at runtime. The check is that the project compiles and that loading questions and paging still work as before.